After a screen rotation, a single "refresh_data" broadcast makes the trip list reload more than once. The receivers from the destroyed fragment views are still registered, so duplicate trip fetches go out. Each list on the current screen should fetch exactly once per refresh.

Right now TripListFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when it sets up its view, and nothing ever unregisters it. When the activity is recreated, the old fragment's receiver stays registered next to the new one. Each refresh_data broadcast then runs loadTrips once per past instance, piling up requests. The old receiver only checks that the context is non-null, so it can fire against a fragment whose view is gone. MapFragment has the same pattern.

I'll keep a reference to the receiver in a field, refreshReceiver, and unregister it in onDestroyView. That pairs the cleanup with the view setup where the receiver gets registered. Doing it in onDestroy instead would leave receivers attached to dead views. MapFragment gets the same treatment. Its observers also move to getViewLifecycleOwner(). TripListFragment still observes with `this`, which probably deserves a look. The test should rotate MainActivity, send one refresh_data broadcast, and count queued trip-fetch requests. With two lists on screen, it should see exactly two.